The anchor fans-group dialog's tab strip needs to work as a real tab bar again. Tapping a tab should switch the member pager, and swiping the pager should move the selected tab. The tab-select callback it implements should also carry a readable, meaningful name.

Right now `LiveAnchorFansGroupDialog` calls `binding.tabLayout.setOnTabSelectListener` with an anonymous object implementing `app.tab.mM1Mm_2`, overriding `onTabSelect(position)`. The interface name is unclear, so nobody reading the dialog can tell what it is. Worse, the generated bindings type `tabLayout` as a plain `android.widget.FrameLayout`, which has no tab-select setter. That call probably can't resolve at all. The layouts need to declare the real fans-group tab widget, so both the anchor and audience bindings expose it with the right type. I'd rather fix the types at the source than cast `binding.tabLayout` inside the dialog. A cast would hide a layout mismatch until runtime.

In the dialog itself, the only change is to import and implement the listener under its readable name, `TabSelectListener`. The `onTabSelect` body and its comment about tab and pager mirroring each other stay as they are. The anchor binding also gains a required `flInactiveMember` lookup. If that id is missing from the layout, `bind` fails, so the layout must define it.

A test should inflate both dialogs and confirm the binding succeeds. It should then check that selecting a tab changes the pager position, and that swiping the pager updates the selected tab.